Restarting a quiz from the result dialog starts the new round badly. The first question comes from the old order, and everything after it comes from a freshly shuffled order. Restart should begin a clean round, with zeroed counters and the first question of the new order.

Today the restart listener resets currentIndex and the three counters, then calls nextQuestion and dismisses the dialog. Only after that does it run Collections.shuffle on the list. So nextQuestion renders from the unshuffled order, and the list is reordered underneath the question already on screen. The next question then comes from a different sequence, and a question may repeat or be skipped. The listener also never resets selectedIndex, which the share-answer listener uses to index the question list. I want the shuffle to happen before nextQuestion, and both selectedIndex and questionIndex set to 0. I could instead shuffle inside nextQuestion when the index is zero, but that path is shared with normal advancing, so keeping it in restart is narrower.

The activity's members are being renamed together. sound becomes playSound, questions becomes quizSet, replayImage becomes retryIv, and currentIndex becomes questionIndex. So this listener and the other quiz listeners follow the new names. How nextQuestion uses questionIndex, and how it handles an empty quizSet, still needs a look. A test should restart after a partial round and check three things: all counters are zero, both indices are 0, and the first displayed question matches quizSet after the shuffle.